The router-info classes that go through Parcel2 use the method names writeTo and create. These do not match the Parcelable-style names that the rest of the parcel API now expects. The serialization overrides should be renamed so these classes compile against the updated contract and keep round-tripping their fields.

VkChangePhoneRouterInfo implements Parcel2 serialization through two methods. writeTo writes accessTokenForLk as a string. The CREATOR's create method reads that string back to rebuild the object. The Parcel2 interface and its Creator probably now declare writeToParcel and createFromParcel, so these overrides no longer match. I only need to rename them. The order and type of what gets written and read stay the same: a single string, still passed straight to the constructor, which can take null.

The same rename applies to the sibling router infos. VkBanRouterInfo and VkPassportRouterInfo also need import updates, because BanInfo and AuthConfig now live in bans and credentials. Other Parcel2 implementers and any direct callers of writeTo or create probably need the same treatment, and I still need to check for them. A test should write a VkChangePhoneRouterInfo to a Parcel2 and read it back through CREATOR. It should check equality, including when the token is null.